Submitting a credit note from the invoice screen does not line up with the current line model and view model. The submit step reads a price, unit and tax field from each financial line under names that probably no longer exist there. It also starts its work and reports back through an entry point and callback that the rest of the invoice UI no longer uses. Both the per-line ("parcial") and the full-document ("normal") credit note paths should build against the current models and send the real unit price, unit of measure and IVA rate code, so that issued credit notes carry the right data.

In the detailed branch, the submit action walks the LineaFinancieraUi entries and parses the quantity and price with d8.r_2.e. It keeps a line only when the trimmed detail has at least 3 characters, the quantity is finite and above 0.0, and the price is finite and not below 1.0E-5. It then builds a NotaCreditoLineaReq from the detail, quantity, unit, price and tax. The price comes from linea.precio, the unit from linea.unidad and the tax from linea.impuesto. I expect the line model now exposes these as precioUnitario, unidadMedida and codigoTarifaIva, so this code reads the wrong fields or fails to build. I want to confirm that against LineaFinancieraUi before editing. The validation rules, the size check that rejects a submission when any line is dropped, and the order of the NotaCreditoReq arguments all stay as they are. Only the field sources change.

Both branches dispatch through invoiceViewModel.launch and wrap onFinished in EmisionCallback, with tags 1 and 2. Elsewhere the view model's coroutine entry point is loadDocumentos. ProductSaveAction, for example, is moving its product create and update calls onto it. The callback wrapper in use is ActionHandler, which keeps the same (onFinished, tag) shape. I could add a launch alias on InvoiceViewModel or keep old names on the UI model. That would leave two spellings of the same thing, though, so I would rather point this action at the names everyone else uses.

The normal branch has no validation. It passes the stored tipoDevolucion and observaciones straight into ProductoUpdateCoroutine along with the document id. That class needs a constructor of that shape, which takes the document id, tipo, observaciones and an issued callback. It should build a NotaCreditoReq from them, call the API's createCreditNote for the document and set the "Nota de crédito … enviada" message. Then it should reload the documents with the response id and hand the response to the callback. The product-update constructor stays on the original path. I still need to check that ActionHandler with tag 2 accepts an EmisionRes, and that tag 1 fits whatever DocumentActionCoroutine passes back.

A test should pin down several things. A valid line must land in NotaCreditoLineaReq with precioUnitario as the price, unidadMedida as the unit and codigoTarifaIva as the tax. A line with a price below 1.0E-5, a non-positive quantity or a detail shorter than 3 characters must still block the whole submission and not be silently dropped. The normal branch must send tipoDevolucion and observaciones unchanged, and onFinished must run once the credit note response arrives.